The callback behind the settings tab's "save scanned barcodes to history" switch still uses the old locations of ErrorDialogs and Settings and the old boolean setter. Those have moved or been renamed, so it no longer matches the rest of the app. Flipping that switch should store the new value.

FileScanCallback has two jobs, chosen by kind. Kind 0 takes a Throwable coming from the file scan screen. Any other kind takes a Boolean from SettingsFragment and writes SAVE_SCANNED_BARCODES_TO_HISTORY through Dependencies.fragmentSettings. Right now it imports ErrorDialogs from errors and Settings from usecase, and it calls setBoolean. The new BarcodeScannerFragment imports Settings from prefs and ErrorDialogs from common, and SettingsFragment imports Settings from prefs. SettingsFragment writes through putBoolean, so this file has to follow them. I keep the small fix: update the two imports and switch the call to putBoolean. I am not folding the switch into an inline lambda the way CONFIRM_SCANS_MANUALLY is handled. SettingsFragment already passes FileScanCallback(this, 1) for this key, and the kind-0 path still needs the class.

The test should pin down that clicking switchSaveScannedBarcodes flips the stored value. It should read the value back using the old state as the default, so only a value that was actually written passes. The new SettingsFragmentTest does this for every switch.